The pose-estimation camera view is not available in the app. Its package import and its registration are both commented out in MainApplication, so React Native cannot find the native camera view. The feature should work again: the package loads and the view renders from JavaScript.

Right now MainApplication imports `com.pelnorex.poseestimation.RNPoseEstimationPackage` only inside a comment tagged "Joins with issue 10". The matching `packages.add(new RNPoseEstimationPackage())` line is commented out the same way. Because of that, the package's view managers never reach the React instance. Any JS screen that mounts the pose-estimation camera view probably fails with an unknown-view error. I want to re-enable both lines together, since either one alone either fails to compile or does nothing. The many other "Joins with issue N" packages stay commented out; they belong to separate work, and enabling them here would widen the change.

The ordering inside `packages` probably doesn't matter, so I leave the line where it already sits. I should still check that the module's Gradle dependency and the TFLite native libraries get included, because the package now has to compile and link.

A test should build a host with the package and mount the camera view with props. It should drive the camera and interpreter through shadows, using a synthetic heatmap with known keypoint peaks. It should then assert that the emitted keypoint events match those positions. It should also check that resume and pause behave correctly when the view is created after the host is already paused.